Two tests in CoreJobsTest check things the app does not actually do. The "later starts skip the guide and go home" test grants permissions only after the splash activity has been created, then calls `startActive()` itself, so it never shows that a real second launch reaches home by itself. The "same device gets the same account" check reads a stored login id rather than the account the repeated login returns. Both tests should check the behaviour a real user gets.

In laterStartsSkipTheGuideAndGoHome, the test builds GuidanceExActivity with setup(), then grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the activity's shadow, and then calls again.startActive() by hand. A real second launch already has these permissions when the splash starts, so the activity's own lifecycle has to start the home flow. Granting after creation and driving startActive() from the test hides whether that happens. I'll grant the permissions on the application shadow (shadowOf(app())) before building the activity, drop the manual startActive() call, and let waitFor("home", …) and the TabHome next-started-activity assertion prove the splash finishes and goes home by itself. If this then fails, the activity probably checks permissions somewhere other than where I expect, and that needs a look rather than a workaround in the test.

In the login test, the repeat login result is thrown away and the test compares uid with Login.getLoginId(app()). That only shows something stored an id, possibly left over from the first login, not that the server gave this device the same account again. I'll take the uid straight from the returned model, login(...).getData().getUid(). I need to confirm that getData() is non-null on success so the assertion fails clearly and doesn't throw an NPE.